The board model keeps its match-finding helper in a field called `controller`. That name is misleading: the object it holds is a `MatchFinder`, and the code already has real controllers such as `PlayController`. Every effect, step and UI class that looks up tiles has to read through this wrong name. The field should be named after the `MatchFinder` it holds, with game behaviour unchanged.

In this focus step, several methods ask `board.controller` for tiles. One calls `findByCode(name)` for the type target. Another calls `collectTiles()` for grid tiles. Others call `findByClass(Barrier.class)` for barriers and `findByClass(Water.class)` to skip the basic offset while water is present. The results decide whether the view shifts. Shifting is on x when `cols > 8`, and y is considered only on narrower, taller boards. The object behind `controller` is clearly the match finder. Callers pass its results to `MatchFinder.isNotEmpty`, and `SwapEvaluator` is built from it. The field name simply does not say what it holds.

I'm renaming the field outright rather than adding a second accessor. An alias would leave two names for one object and keep the confusion. This is a pure rename, so every lookup keeps the same arguments and return handling. The shift rules and the early return while water tiles exist must stay exactly as they are. Every call site has to move together. That includes the effects, the steps, `BoosterHandler`, `PlayController`, `SwapEvaluator`, `GameBoard` and `BlastAction`, and also the field declaration in the board model. I still need to check for any reflective or serialized access that uses the old name. A successful build plus the existing focus-step behaviour, with the same points returned for the same boards, is what a test should pin down.